The browser activity looks up all its layouts, view ids, colors, animations and drawables through a resource holder, `app.ads.reward.AppResources`. The sibling web screens each use a different holder in a different package. This makes resource lookups inconsistent across the web screens, and it ties them to holders that may not match the app's real generated resource class. The browser activity should take every resource reference from the app's own generated `R` class (`happy.muchglad.red.R`), the same source the other web screens will use. Layouts, toolbar color, loading and refresh animations, and transitions must behave exactly as before.

Right now the browser activity imports `app.ads.reward.AppResources` and goes through it for every resource it touches. In `setupContentView` it picks between `qfq_activity_broswer2` and `qfq_activity_broswer`, depending on whether `pageConfig` has a toolbar. `initViews` binds the toolbar layout, webview, swipe refresh layout, back, close, title, refresh, loading and net-error views by id. When the toolbar config has no background color, the toolbar falls back to the `qfq_colorSdkBg` color. The refresh click loads `qfq_360_anim_rotate`. The loading image builds a `DeviceChecker` drawable from `qfq_loading`. `overrideEnterAnimation` uses `qfq_right_anim_enter` and `qfq_alpha_out`.

The problem is where these lookups come from. The related screens each point at a different holder: `WebBrowserActivity` uses `ad.reward.sdk.AppResources`, while `WebViewFragment` and `ExtWebActivity` use `com.quanenix.sdk.AppResources`. Three holder classes in three packages are probably not all in step with the resources the app actually builds. A holder whose constant drifts from the real resource table would inflate the wrong layout or return null from `findViewById`. The authoritative source is the generated `happy.muchglad.red.R`, so every screen should read from it directly.

I could keep a holder and make it delegate to `R`. That would still leave one indirection per package and several classes to keep in sync, which is the inconsistency I want to remove. Referring to `R` directly is a mechanical rename with the same nested names (`layout`, `id`, `color`, `anim`, `drawable`), so the call sites keep their shape. The other web screens move to `R` in the same way, which keeps the set uniform. Those files also unify their `StringDecoder` import to `codec.StringDecoder`. This file already imports from `codec`, so only the resource import changes here: `AppResources` goes out and `happy.muchglad.red.R` comes in, and the stray blank line above it goes too.

The edge cases are about names existing in `R`. Every name used here needs a matching entry in the generated class. That includes the misspelled layout names `qfq_activity_broswer` and `qfq_activity_broswer2`, which I keep exactly as they are, not "fixed", because the resource files carry those names. The color lookup still goes through the deprecated `getResources().getColor(int)`. I leave that call alone, since only the constant's source changes. The toolbar branch logic, the `DeviceChecker` construction and the click listeners are otherwise unchanged.

Beyond this file and the three others, anything else that still imports one of the `AppResources` holders needs a look. If no caller remains, those holder classes can probably be dropped. I also need to confirm that `happy.muchglad.red` is the namespace the build actually generates for this module, or the import will not resolve.

For testing, the key point is that both layout branches inflate: one with a toolbar config and one without. Each bound view should come back non-null, in particular `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`. A test should also confirm that an empty toolbar color falls back to `qfq_colorSdkBg`, that tapping refresh starts the rotate animation without a missing-resource error, and that opening the activity runs the enter transition. A simple instrumentation launch of the activity covering both configs would catch any name that does not resolve in `R`.